The audio cleanup screen's scan callback no longer matches the scan listener contract used by the rest of the cleanup code. Its callback names and the type of the finished-scan result are out of date, so it does not line up with the listener it claims to implement. The callback should fit the current contract again. An audio scan must still log found items, and when it finishes it must clear the screen's scanning state and hand the result on for display.

Today MediaBrowseCallback overrides onProgress, onScanFinish taking a ContextProvider result, and onScanStopped. It forwards onError through ScanListener.DefaultImpls, and it calls AudioCleanActivity.getTag and setLoading. Other listeners built on app.clean.scan.ScanListener now implement onItemFound(ScanType, int, CacheItem) and onScanFinish(ScanType, ArrangerHolder, boolean), so this class has fallen out of step. I rename onProgress to onItemFound and onScanStopped to onScanProgress, leaving both bodies as they are apart from the tag accessor in onItemFound's log call. onScanFinish now takes an ArrangerHolder, and its import changes to match. I don't want a separate adapter layer, because the callback should speak the interface's own vocabulary. For onError I delegate with ScanListener.super.onError, which assumes the interface now provides a default method. I still need to confirm that.

On the activity side, I use the accessors AudioCleanActivity now exposes, access$getTag$p and access$setScanning$p. Their naming is unclear, but they carry the same tag and the same false flag as before. The branch logic stays unchanged. Only ScanType.AUDIO flips scanning off and launches ScanFinishCollector on the lifecycle scope, and the null checks on type and result stay. I still need to check that ScanFinishCollector's constructor accepts an ArrangerHolder. A test should pin down three things: an AUDIO finish clears scanning and starts the collector, other types leave the state untouched, and errors reach the default handler.